The tutorial's deck-empty check does the wrong thing when every card has been selected. It advances to the next tutorial step when it should only clear the on-screen hints. The comment next to it also names the wrong array and callback. It should clear the hints, and the comment should describe what the code really does.

Today, DeckEmptyCheckRunnable returns early if tutorialTimer is null. Otherwise it scans activity.cardSelected, and noEmpty stays true only if every entry is true. When noEmpty holds it calls showNextStep, and when it does not it calls showHint. Many other runnables and timer tasks drive the tutorial through showNextStep, so this check should not also advance the step. Its job is to react to card selection: show a hint when something is still unselected, and clear hints once everything is selected. So the true branch should call clearHints, and showHint stays the fallback.

The comment talks about dealtFlags and onDeckEmpty, but the code reads cardSelected and is about to call clearHints, so I am fixing the comment to match. An empty cardSelected array still leaves noEmpty true, so clearHints runs in that case. That is worth stating in the comment. A test should check three things. With all entries true, hints are cleared and the step does not advance. With any entry false, showHint runs. With a null tutorialTimer, nothing happens.